The key-press overrides in the GUI window screens have opaque parameter names, `key, b, c`, so nobody can tell which argument is the key code and what the other two carry. Give them meaningful names across these screens so the Escape handling is readable and consistent, with no change in behaviour.

Today `func_231046_a_` in this screen takes `(int key, int b, int c)`. It checks whether `key == 256`, which is GLFW's Escape. If so, it closes through the player via `field_71439_g.func_71053_j()` and returns true. Otherwise it passes all three values unchanged to the superclass. The names `b` and `c` say nothing. Anyone reading this, or the near-identical overrides in the sibling info and selector windows, has to guess that they are the scan code and the modifier bits.

I'm renaming them to `keyCode, scanCode, modifiers` in place rather than adding helpers or constants. This is a readability change, and a smaller edit keeps all the screens uniform. The existing comments already explain the 256 check. Behaviour must stay identical: the same comparison, the same close call, the same return value, and the same argument order into `super`. A test should confirm that Escape still closes and returns true, and that other keys still reach the parent handler.